Two problems in the loading screen. First, auto-login builds its JSON request by pasting the account and password straight into a format string. A password or account containing a quote or backslash produces malformed JSON, so the login fails for those users. Second, the agreement-result callback and the main-screen jump both read and write the `agreeCheck`/`isRunToMain` pair. If they run at nearly the same time, each can miss the other's update, and the app stalls on the loading screen or never leaves it. Both should work reliably.

Today `autioLogin` formats `{"account":"%s","password":"%s",...}` with the raw strings. Any `"` or `\` in a credential breaks the payload sent to `exec(2003, ...)`. I'll let `JSONObject.quote` produce the whole quoted literal and drop the surrounding quotes from the format string, so escaping is handled in one place. `local_ip` is still an empty literal and keeps its quotes. A test should pin this down: a password like `a"b\c` must yield JSON that parses back to the same value.

The second problem is a handshake between two paths. `jumpToMainActivity` checks `!agreeCheck` and, if the result isn't in, sets `isRunToMain = true` and returns, deferring to the 2072 callback. The callback sets `agreeCheck = true` and then reads `isRunToMain` to decide whether to navigate. Nothing ties these steps together. The jump can see `agreeCheck` false, then the callback sets it and reads `isRunToMain` as still false, then the jump sets it to true and returns. Neither side moves on.

The check-and-set pair needs to be atomic on both sides. I'll guard each pair with `synchronized (this)` and keep the callback's read of `isRunToMain` in a local, `runToMain`. Both branches then use that snapshot, not the live field. The `setLog` line that prints `isRunToMain` can keep reading the field, since it's only a log. I'm choosing one lock over making the fields volatile because volatile alone doesn't make the two-step sequence atomic. `isStartAgree` is read outside the lock as before; it probably needs a separate look.